Building a streaming URI for a channel or a recorded program currently requires argument types whose names (a_2, d) say nothing about what they are. Callers that hold the companion TV library's Channel and RecordedProgram models, such as a playback session tuning a channel, should be able to pass those directly to get the device streaming URI.

DeviceInformation's two URI methods only forward uriPath, the service object and isAuthRequired to mDeviceUriBuilder. So the parameter types have to change along the whole chain: here, in the IDeviceUriBuilder interface, in DeviceUriBuilder, and probably in IDeviceInformation, since these methods carry @Override. DeviceUriBuilder currently reads the field channel.c for the channel query value and recordedProgram.a().toString() for the recording id. With the library models, those reads become getDisplayNumber() and getInternalProviderData(). Using the models everywhere is cleaner than converting at each call site.

Scheme, port and path logic stays the same: secure means HTTPS on 4433, otherwise HTTP on 8082. I still need to check how getRecordingId handles an internal provider data value that is null or malformed, and what happens with a channel that has no display number. Tests should confirm that the channel query parameter equals the display number, that the name parameter comes from the internal provider data, and that both secure flags pick the right scheme and port.